Po3Control's field and parameter names don't follow the naming we use elsewhere, which makes it harder to read. The firmware-upgrade field mf0InsSet sits next to mAcInsSet but is cased differently. The constructor parameter mBaseComm uses the member prefix even though it is a local. The setInformation parameter is called echo, which says nothing about what it carries. Please bring these names in line with the class's own conventions. The code is shared with the other PO3 helpers being tidied at the same time, so behaviour must stay exactly as it is.

Po3Control sends each device address's measuring, history and battery calls to an AcInsSet, and its firmware upgrade calls to an F0InsSet. The F0InsSet is built on the protocol object owned by the AcInsSet. borrowComm points that shared protocol at the F0InsSet, and returnComm points it back. None of this is wrong. The problem is naming. mf0InsSet uses a lowercase f after the m prefix, while its sibling mAcInsSet capitalises the type, so mF0InsSet is the consistent spelling. The constructor parameter mBaseComm looks like a member but is a local argument, and this.mComm = mBaseComm reads as member-to-member. Renaming it to baseComm makes the assignment obvious. In setInformation, echo is an unclear name for a list of bytes passed straight to setInfo, and information matches the method.

I'm renaming in place, not restructuring. For example, I'm not making returnComm go through mAcInsSet.getBaseCommProtocol() to mirror borrowComm. Both calls probably reach the same protocol instance, but changing which accessor is used is a behaviour question, not a naming one, so I leave it alone. The class doc comment and the comment in borrowComm mention the field by name, so they have to change with it or they will point at a name that no longer exists.

The field is private and parameter names aren't part of the interface contract. Callers of the constructor and of setInformation should be unaffected. Any code that reaches the field by reflection would still need a look, though I don't expect any. A test only needs to confirm nothing moved. Construction should still wire F0InsSet onto the AcInsSet's protocol. borrowComm followed by returnComm should leave the protocol dispatching to the AcInsSet. setInformation and setData should still forward their arguments to the F0InsSet unchanged.